The saved search-keyword history is supposed to keep only the 50 most recent words, but after a burst of additions the trim can leave extra old entries behind. The saved history can also come out inconsistent, because the background save reads the list while the main thread is still adding or filtering words. After each save, the history should hold the 50 newest words, and the stored value should match the in-memory list exactly.

Right now the save task's doInBackground reads history.size() into count. It then loops i from 50 up to count, calling history.remove(i) each time. Every removal shifts the later items left, and i keeps climbing. Once the list has shrunk below i, history.remove(i) throws an IndexOutOfBoundsException, so only some of the excess entries go. Whenever count is above 51, a later index runs past the shrunken list. For 52 words, for example, index 50 goes, the old 52nd slides into index 50, and the next call, remove(51), runs past the list, so 51 are left. The second problem is that the task trims and iterates over the history list on a background thread. Meanwhile addHistory, getHistory and filterHistory touch the same list on the main thread, with no coordination at all.

I plan to walk the indexes downward from count - 1 to 50. That way each removal leaves the lower positions in place, and everything from index 50 up goes. I prefer this to a subList clear because it is the smallest change to the loop the code already has. Next, I'll put the trim and the string building inside a single synchronized block on SearchHistoryProvider.this, and make getHistory, addHistory and filterHistory synchronized on the same monitor. The file is written outside that block, so disk I/O doesn't hold the lock. The test should hold the save tasks back, add 49 words on top of the existing 3, and then run the saves. It should check that exactly 50 words remain, that the oldest kept word sits at index 49, and that the stored preference equals the comma-joined list.